Response validation still expects the old response holder type. The response type it receives has been replaced elsewhere, so callers no longer compile against it. Validation should accept the current response type and still be able to read and keep the response body when it reports failures.

Right now validateResponse takes an HttpResponseHolder. It reads expectSuccessKey from the call's attributes and returns early without any status check when success is not expected. The response type it is handed has probably moved to HttpResponseHandle in the other files, so the signature has to follow. I would rather rename the parameter type than add an adapter or overload, because a second type that does the same job only invites drift. Callers that still pass the holder type need a look and likely need updating too.

Validation probably also has to read the body to build an error, and a body can only be consumed once. That is why I am bringing in ktor's save and bodyAsText: saving the call first keeps the body readable after validation has looked at it. A test should check that nothing is thrown when expectSuccess is false, and that a failing status still raises an error whose body can be read afterward.